The wallpaper views choose whether to show the FPS debug overlay from an old UI debug-options class. The FPS monitor setting now belongs with the device settings. Both the basic and the moment wallpaper views should follow that setting, so the overlay matches what the user turned on.

In BasicWallpaperView, the glass layer is nested under stage10, and then showDebugLayer is read from DebugOptions.isFpsVisible(). If that flag is true and bottomLayer has no parent, the FpsDebugView is added. MomentWallpaperView does the same read. Its comment says the debug view is added lazily, never removed, and only its visibility follows the option. The need is to take the flag from the settings-side DeviceInfo.isFpsMonitorEnabled() and drop the yo.host.ui.options.DebugOptions import. I am not adding a local wrapper or caching the value, because both views already read the flag in the same spot, so a direct swap is smallest.

The add/visibility logic stays the same; only the source of the boolean moves. Any other callers of DebugOptions.isFpsVisible() probably need the same change, and I still need to check whether that class can go. A test should toggle the device setting and confirm the FPS layer appears in both views.